Printing fails when a label's background is supplied as a ready-made picture that is exactly the label's size and is not editable, for example a decoded image. Dot-array generation breaks instead of producing print data, apparently across many printer models including S1. Such pictures should print just like any other background, because callers commonly pass decoded images straight in.

Each dot-array creator takes the label bitmap, rotates it with Bitmap.createBitmap(source, 0, 0, w, h, matrix, false), and then wraps the result in a new Canvas to draw the background fill and blocks. When no resize or rotation is needed, Android's createBitmap can hand back the source object itself rather than a new bitmap. If the caller's background is immutable, the Canvas constructor then rejects it. Rotated or resized cases probably go unaffected because they get a fresh, mutable bitmap. I will check the S1 creator for the same pattern.

I'll add a guard right after the rotation step in every creator: if the result is not mutable, copy it to a mutable ARGB_8888 bitmap. That keeps the background pixels and costs a copy only in the passthrough case. Copying the background up front would not cover a later step that returns the same object, and copying every time wastes memory. The test should use Robolectric's native graphics mode so that mutability is modelled. It builds a black 64×16 immutable copy, sets it as the background, calls getDotArrayFromPixelsForS1 with matching size, no rotation and unit scale, and asserts the result is non-null.